When a Robolectric launch test targets an activity class that is not compiled into the build, it fails with a bare ClassNotFoundException. That hides the cause. The failure should say plainly that the activity is not built yet and point to the pom's excludes, so contributors know where to look.

Launch builds a launcher Intent for the activity name, then loads the class with Class.forName(name) and hands it to Robolectric.buildActivity. If the class was left out of compilation, which is probably the case for activities listed in the pom's excludes, the lookup throws ClassNotFoundException. Today that either propagates or gets wrapped somewhere up the call chain. Either way the message is just the class name, with nothing about why it is missing.

I'll catch ClassNotFoundException right at the lookup and throw an AssertionError naming the class, saying it is not in the build yet and pointing to the pom's <excludes>. An AssertionError reads as a test failure with a clear message, not as an infrastructure error. The @SuppressWarnings("unchecked") can't sit on a plain assignment, so the cast goes into a temporary local inside the try and is then copied to cls. A test should pass a class name that does not exist and check that the AssertionError message mentions the name and the excludes hint.